Activity request codes such as 1121 and 1115 are written as bare numbers in several screens. The asset inventory presenter and fragment must agree on the same code for the detail screen to report a result. They should share one named definition so a code cannot drift between the opener and the handler.

Today AssetInventoryPresenter starts AssetInventoryDetailActivity with the literal 1121 when an "进行中" item is tapped. AssetInventoryFragment also starts that activity with 1121. Its onActivityResult checks for 1121 with RESULT_OK before it removes the row and refreshes the count. Nothing ties these three literals together, so editing one silently breaks the row removal. The 1115 used around HouseTreeActivity in CallPoliceActivity and EventStatisticsActivity has the same weakness.

I will define named request codes in the shared Constants class, REQUEST_ASSET_INVENTORY_DETAIL and REQUEST_HOUSE_TREE. Then I will point the presenter, fragment and both activities at them and update the comments that quoted the raw numbers. A shared constant is better than a private one per class because here the presenter launches and the fragment receives. The values must stay 1121 and 1115 so behaviour does not change. A test should check that finishing the detail screen with RESULT_OK removes the row and a cancel keeps it.